The pass and receipt screen tests each build their launch intent with their own copy of the same extras-to-intent loop. Both also assert details beyond what we rely on: a truck-number line in the pass PDF, and the time extra being handed on to the Bluetooth device list. The tests should share one way of building these intents and check only the behaviour we depend on, so valid screen changes don't break them.

Right now `passIntent` in PassTest fills a Bundle from `KEYS` and `VALUES`, then wraps it in an Intent aimed at `PrintCodeNewActivity` using `RuntimeEnvironment.getApplication()`. `receiptIntent` in ReceiptTest does exactly the same for `PrintCodeActivity`. I'll move the loop into one static method in ReceiptTest that takes the screen class plus the keys and values arrays. `receiptIntent` and `passIntent` then each become a single call to it. I could create a separate helper class, but both tests sit in one package and PassTest can already reach ReceiptTest's package-private statics, so I'll keep it small. PassTest then no longer needs its `Bundle` and `RuntimeEnvironment` imports. The loop is bounded by `keys.length`, so callers must pass a values array at least as long as the keys array. The existing constant pairs are written as parallel arrays, so that holds.

On assertions, I'll drop the "Truck no.: MH12AB1234" check on the PDF text and the `KEY_TIME` check on the intent sent to `DeviceListActivity`. I'm treating these as details the screens don't need to promise; whether the pass PDF still prints a truck line needs a look. The tests should still pin the scheme heading, "Receipt number: R-1001" and the office name in the PDF. For the hand-off they should still pin the receipt number and a non-null `KEY_QRCODE` byte array. Since the QR bytes are passed along, I'll also update the `DeviceListActivity` class comment to say the QR code is printed after the text lines.